The login view model no longer builds against the shared helpers and data classes it uses. Toast and error-message helpers are now called in a different form. The contract-setting entity, the active shared-preference bean and the overdue-setting fields now expose different accessor names. The raw city query also fails to infer its types. The result is that the login screen, device-approval requests and post-login settings persistence can't be compiled or shipped. Login should keep behaving exactly as before: same messages to the user, and the same contract and overdue settings saved after login.

Today the view model calls `toast("...")` and `showMsg(it.msg, it.code)` as free functions. It reads contract settings through getters like `contractSettingEntity.sendScope` and `autoSendMessageEnable`, and writes overdue days through Java-style setters such as `setDealSellOverdueDays`. The helpers and beans behind these calls have changed shape, so none of these call sites resolve any more. The same kind of migration runs through the related login code. The login service now reads `data.appId`, `data.enabledPlatforms` and `data.districtsAndBlocks` instead of capitalized fields or `get...()` calls. The login fragment filters nulls out of a phone list before calling `distinct()`. So this is a cross-module adjustment to new APIs, not a logic change.

The toast and message helpers are now extensions. The message text becomes the receiver, as in `"密码错误".toast()`, and the server message becomes the receiver for `it.msg.showMsg(it.code)`. I keep every string literal exactly as it is, because these are the texts users see. One thing I need to check is that `it.msg` can be null. In the device-name branch the code explicitly tests `it.msg == null`. So the `showMsg` extension probably has to be declared on a nullable String receiver, or this call won't compile or will behave differently. I'll look at its declaration rather than assume.

The contract-setting entity now exposes capitalized property names: `SendScope`, `AutoSendMessageEnable`, `IsDisplayDealReport` and `IsShowTransactionAmount`. That is unusual for Kotlin, and I'm not sure why they are named that way. My guess is they match the JSON keys, since the object comes from `AppLike.gson.fromJson`. I use them as they are and don't rename them locally, so the Gson mapping stays intact. On the active sp bean, `isAutoSendMessageEnable` is now `autoSendMessageEnable`. The overdue-day setters become plain property assignments. These behave the same as long as the bean's properties are simple backed fields, so I'll check that none of them had custom setter logic that got lost.

`SQLiteManager.daoSession.queryRaw(CitiesEntity::class.java, ...)` no longer infers its generics. The method probably takes a second type parameter for the key that can't be worked out from the arguments. I give it `<CitiesEntity, Any>` explicitly instead of casting the result, which would hide type mismatches. The query string and the `firstOrNull()?.city ?: ""` fallback stay as they are. A company with no matching city still saves an empty city name.

I considered adding thin wrapper functions in the view model with the old names to keep the edit small. I rejected that because it would leave two ways to do the same thing, and other files are already moving to the new forms. Call sites outside this file that use the old `toast(...)` or setter style, or the old entity field names, will probably fail the same way. They need a project-wide check, but I'll only touch what this file needs.

For verification, the module has to compile first. Beyond that, a test should feed a known contract-setting JSON and a known overdue setting into the method that fills `activeSpBean`. It should then assert that each of the four contract fields and eight overdue-day values is saved unchanged. I'd also cover the null-message path through `showMsg` and the empty city result from the raw query.